Across the presenters, the API subscribers override callbacks under unclear short names (b_ and a) instead of the standard RxJava onNext/onError. Success and failure handling therefore probably never runs, so lists, loading indicators and error states stay stuck. Results and errors must reach these handlers again.

In this presenter, the paging request and the brief request each subscribe with an anonymous ApiSubscriber. Each one overrides b_(Object) to cast the result and pass it to a helper, and a(Throwable) to call super and then update the view. The paging failure sets view.select(2) and leaves hasMore and page unchanged so the same page can be retried. The brief failure calls view.hideLoading(). ApiSubscriber probably builds on the RxJava observer contract, so these names likely do not match the methods the stream actually calls. I will override onNext and onError, keep the super.onError call, and leave each body as it is. The helper is also named a, but it is an overload that takes the typed response, and it stays.

The same mismatch shows up elsewhere, so the fix has to cover all of those places together. That includes other presenters with the same callbacks, dialogs that use io.reactivex.disposables.a and its a/c methods in place of CompositeDisposable add/clear, EventBus registration written as c.a().a(this), and .c(...) where subscribeWith belongs. Tests should check two things. A successful emission must reach the typed handler. An error must still produce select(2) or hideLoading, with paging state left unchanged.